Sharing through Facebook breaks when the shared item has neither a title nor a URL, and sharing a local image can hang or stall on newer Android versions. Shares without an explicit provider also fail. Items missing these fields should still share cleanly, and attaching a local photo should complete reliably.

Right now the Facebook adapter sets the post "name" from an HTML-encoded title when one exists. Otherwise it calls item.get("url").toString() unconditionally, which throws a NullPointerException when the item has no URL. I'll guard the fallback so "name" is only set from the URL when a URL is present, and left unset when neither field exists. The surrounding UserManager work makes provider-less shares possible: they now go to whichever adapter isLogged. That means items reaching this adapter are likely less complete than before.

For local images, the code runs imageNamed via execute() from inside an already-running background task and blocks on get(). On newer platforms execute() probably queues onto the serial executor, so the inner task would wait behind the outer one and deadlock. Using executeOnExecutor with THREAD_POOL_EXECUTOR avoids that queueing. A test should pin down that an item with no title and no URL shares without crashing, and that a local-image share finishes.